The single MainActivityTest case that checks both the launch screen and that typed text is kept in the Event ID, Stream ID and Display Name fields should become two separate tests. That way a failure points straight at either the layout or the input behaviour.

Right now launchShowsTheScreenAndKeepsWhatIsTyped does two unrelated things. It asserts that the rendered texts include the three field labels plus "STW Stream App", "Local preview", "1.0x", "Start Preview" and "Start Streaming". Then it types into each field, idles, and compares the EditableText values. If typing breaks, the whole launch check reads as failed too. I want one test for the screen contents and one for typed fields being kept.

Both tests need the same list of field labels, so I'll move fields up to a class property next to activity instead of duplicating it. The launch test is then a single assertTrue and can be an expression body. The typing test keeps its body unchanged: type each field, idle, and assert the edited texts come back in field order. Each test still builds its own activity, so neither depends on the other having run.